The home screen no longer compiles against the user-info store. That store now exposes the ad reward totals and the stored "today" timestamp through get and set methods rather than properties. The home screen must keep working as it does now. The reward totals must still be mirrored into the store, and the daily total must still reset on a new day. Otherwise the app cannot build.

Today HomeActivity observes viewModel.totalAdReward and viewModel.todayAdReward and writes each value into UserInfoUtils with property assignment. On a reward, it checks DateUtils.isToday on the stored todayTime. If that day is not today, it stamps todayTime with System.currentTimeMillis() first and then sets todayAdReward to the amount. Otherwise it adds the amount to the current value. UserInfoUtils probably now declares explicit functions such as setTotalAdReward, getTodayTime and setTodayTime instead of properties. If so, the property syntax no longer resolves. The same switch to method calls is being made in HomeViewModel, GameLevelListViewModel and the reward video service, which use getUserInfo, getGameInfo and setGameInfo.

I only change the call form and keep the logic. The timestamp must still be written before the value, so a second reward on the same day adds instead of resetting. The non-null assertions on getInstance() stay as they are. DateUtils.isToday compares year and day of year, so the reset boundary is calendar midnight. The imports of DateUtils and UserInfoUtils in this file still need a look. A test should pin down two cases. A stale timestamp resets the total to the amount. A timestamp from today adds the amount to the total.